The editor's divider and link blocks no longer line up with the shared core libraries. Their contextual menus still use the old menu parameters and a cropping modifier. The divider icon uses a colour token that the theme has dropped. The delete menu item is imported from a package outside the editor module. The blocks need to compile against the current theme and menu APIs, keep their bottom-anchored delete menus working, and draw those menus with a proper elevation shadow.

Today EditorDivider draws its centred icon tinted with AppTheme.colorScheme.iconTint. It anchors a ContextualMenu at the bottom-end corner, driven by expanded = menuExpanded and onDismissRequest, and styles it with .crop(8.dp) followed by a rounded clip. ContextualMenuDeleteItem is pulled in from app.editor.text. The shared ContextualMenu now takes dismissOnClick and onDismiss, and the colour scheme exposes iconSecondary, so the current code is out of step with its dependencies. The sibling EditorLink block has the same menu wiring. There, LinkBlock's linkBlockUi argument also becomes a single data argument and isRounded is dropped.

I will switch the divider to iconSecondary and pass menuExpanded through dismissOnClick with onDismiss resetting it. I will replace crop with Compose's shadow(8.dp) ahead of the 8dp rounded clip. I'm not inventing a local wrapper. Instead the delete item moves into the editor-blocks package as a thin SimpleContextualMenuItem with the delete icon and remove string, so the explicit import goes away. Both blocks have to change together, and the bottom tools bar's colour calls probably need the same theme migration. One thing to check is that the remove callback still fires before menuExpanded flips to false. A UI test should open the menu from the divider, tap remove, and assert that the removal callback runs and the menu closes.